After the fleet screen is recreated, for example on a configuration change, its pages no longer load. The pages that come back show nothing new when you switch to them or change the filter. Each page should keep loading and filtering its data after recreation, the same as on first launch. Please cover this with a test.

On first launch FleetActivity builds its pages through the ViewPager2 adapter's createFragment, and each MyDriverFragment or JoinedFragment gets its presenter at that point. That presenter is added as a lifecycle observer. After a recreation the fragment manager restores the fragments from saved state, so createFragment is never called. The restored fragments then have no presenter, and switching pages or tapping a filter does nothing. I want to keep the adapter as it is. In onCreate, after the adapter is set, I walk getSupportFragmentManager().getFragments() and attach a MyDriverPresenter or JoinedPresenter to each restored fragment, keyed by its type, so both the fresh path and the restored path end up wired. On a first launch that list is probably empty at that point, so nothing gets wired twice.

The test logs in as 1001 and launches through an ActivityController. It checks that page 0 shows 赵敏. It taps tb_subtitle to reach page 1, which shows 暂无数据, and then recreates the activity. Page 1 still shows 暂无数据 after recreation. Tapping the subtitle goes back to the drivers page, which shows 赵敏. Tapping rg_rb_determine then shows 李强, which shows that the restored drivers fragment really has a working presenter.